The app-open ad manager should come from the dependency graph as one shared instance, so every screen and the app's lifecycle work with the same object. The graph test should then pin the higher definition count and the extra shared single.

Today the graph test resolves every type across the 15 modules and expects 23 entries: 22 definitions plus the Android context. Five of those are shared: FavoriteDatabase, FavoriteDao, NetworkUtility, LaunchPrefs and one more. AppOpenManager is probably built outside the graph today, or declared as a factory. A factory would hand out a fresh manager on each request. Each copy would then keep its own loaded ad and its own "is showing" state, and would probably register its own lifecycle callbacks. That risks duplicate or missed app-open ads. So I want it declared as a single in its module, not as a factory.

The module declaring it still needs a look, along with whatever currently constructs the manager by hand. The comment and counts in the test move together: 23 definitions plus the context gives 24 resolved types, and 6 singles. The test should pin both numbers. The singles count is the part that catches a regression back to a factory.